The settings tests tap switches in a way no real user can: they fire the click handler directly and skip the touch gesture. A real tap's press and release goes untested, so the tests could miss how the switches actually behave when tapped. The tests should tap switches the way a user does.

The toggle helper in SettingsFragmentTest finds the SwitchCompat by id and calls callOnClick(). It then reads isChecked() before idling, to see whether the switch shows on before the server answers. callOnClick() calls the listener directly and does not go through touch handling. So anything the switch or the fragment does on a real press and release is never tested. That probably includes how the checked state changes, and any touch listener the fragment may now use; the other files still need a look to confirm.

I want to dispatch an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, at a point inside the view. This drives the normal View touch path, and that path ends in performClick on release. I could use performClick() instead, but it still skips the touch events, so it doesn't help. The tests should then fix the switch's state right after the tap, before idle(), and again after the server replies.